PacketReader's byte-reading code is harder to read than it needs to be. readU16 uses opaque names like uAInt and uBInt for the two bytes of a little-endian value, and both read methods keep throwaway byte locals just to feed the CRC. I want it clearer without changing behaviour.

Right now the single-byte read takes the next value from _input. If it is non-negative and a CRC is attached, it copies it into a local byte b and writes b to _crc. readU16 reads two ints into uAInt and uBInt and returns early with the negative value if either read fails. It then makes byte copies uA and uB for the CRC and returns uAInt | (uBInt << 8). The first byte read is the low byte, as the comment about 0x34, 0x12 giving 0x1234 says. So I'm renaming the ints to lsb and msb and casting inline in the CRC calls.

This is purely cosmetic. The early returns, the order of CRC writes and the bit arithmetic all stay exactly as they are. A test should still pin the outcome: bytes 0x34, 0x12 decode to 0x1234, the CRC sees both bytes in read order, and a stream that ends after one byte returns the negative value.